The life module's local database tables are never set up when the app database is created, and they are not cleared when the database is dropped during an upgrade or reset. Features that store "life" data locally therefore have no tables to use. Those tables should be created and torn down together with the app's other module tables.

UnifyApplication sets up a database source listener. Its create path calls init(source) on each module's DB helper: product, IR code, widget, and the earlier ones. Its drop path calls dropTable(source) on the same helpers. The life module has its own helper, DBLifeHelper, but nothing in this hook calls it. So its tables are never created on a fresh install, and they are not removed when the other tables are dropped. This explains why life data has nowhere to be stored.

The fix is to follow the existing pattern. I import DBLifeHelper and call init(source) right after DBWidgetHelper.init. I call dropTable(source) right after DBWidgetHelper.dropTable, so create and drop stay in step. I prefer this over having the life module create its tables lazily. A lazy path would not be covered by the drop-and-recreate cycle, and that cycle is what keeps the schema consistent across upgrades. I still need to check that DBLifeHelper really has static init and dropTable methods taking the same source type. A test should start the application, write and read a life record, and confirm that a drop followed by a re-init leaves the life tables empty but usable.